The task-creation wizard's host fragment is out of step with the reworked wizard infrastructure around it. The step fragment, the view model, the navigator, the controller, the view contract and the main-button widget have all moved to new shapes. This fragment still calls the old ones, so it no longer fits with them. I want the host screen brought in line so it builds and behaves exactly as before. Back, close and the done menu item must still work, and so must the main button and its hint bubble, step transitions, executor-count and progress display, and the success flow that opens the new task on top of the navigation menu.

Right now the fragment gets its dependencies from `IxsaRaViewModel`. It calls `component.attach(this)` and makes the presenter through `presenterFactory().create(this)`. For the success screen it asks the global `AppComponentHolder.component().activityNavigator()` to `start` a `TaskStackRequest` with `requireContext()`. The rest of the screen talks to the controller through methods like `goToPreviousStep`, `closeWizard`, `onMainButtonClicked` and `onHtmlLinkClicked`. It implements the view contract with `minCount`/`maxCount` properties and a `getLifecycleDelegate()` function, and sets the main button through setter methods. None of those shapes match what the surrounding code now offers.

The cause is a wider migration. The sibling step fragment now casts its parent to `ExecutorsRange` instead of `VisibleAreaProvider`, and it reads coordinates through getter functions. `IxsaRaViewModel2` builds its component from `AppComponentHolder.component()` rather than the old app and FCM holders. So the host fragment has to follow. I am switching to `IxsaRaViewModel2` with `getComponent().inject(this)`, and the presenter now comes from `getComponent().getRouter().createController(this)`. I am not keeping a shim on the old view model. That would leave two component graphs alive for one screen.

For navigation I am using the injected `activityNavigator` and its `launchFromFragment(this, null, request, null)`. The global lookup would work, but launching from the fragment ties the start to the fragment itself rather than to a bare context. I think the two nulls are the request code and options, so the behaviour stays a plain start. I still need to confirm that in the navigator's signature. The task stack itself does not change: navigation menu first, then the task screen with `CreationSource.TASK_WIZARD`.

The controller renames are mechanical, but I map them by meaning. Previous step becomes `moveBack`. Both the close path and the done menu item become `onCancelClick`. The main button becomes `onMainButtonClick`, and the link callback becomes `openUrl`. The menu id changes to `R.id.action_done`, so the menu resource needs checking to make sure that id exists there. Otherwise the done item falls through to the default branch without any error. The one subtle spot is the step-replacement branch. The old code applied secondary animations when `useSecondaryAnimation` was true. The nav request now carries `isMoveBack` instead. Forward steps got the secondary animation, so the condition has to be `!isMoveBack`. If I mirror the boolean by mistake, every transition plays backwards. I am updating the comment to say that forward and back differ only in animation.

On the view-contract side, `lifecycleDelegate` becomes a non-null property returning `presenter`. `minCount`/`maxCount` become `getMinCount()`/`getMaxCount()` with the same arithmetic: the progress bar's screen Y plus its height, and the image's screen Y. That is the band the step fragment reads through `ExecutorsRange`. The main button's label, bubble HTML and bubble visibility become property assignments. The first-step `add` path and the back-press guard on `overlay.isVisible` stay as they are.

A test should check three things. First, going forward uses the secondary animation and going back does not. Second, system back on the first step and the done item both end up in `onCancelClick`, while back on a later step calls `moveBack`. Third, task creation success launches the two-entry stack from the fragment. A small view test can also check that `getMinCount()` returns the progress bar's bottom edge, so the step fragment's visibility check still scrolls correctly.